Opening a wdapp:// scheme link while the main page isn't running kills the app's own process before relaunching the splash screen. A malformed link query crashes the entry activity. Both cases should open the splash screen without dying, and the pending link should still open once the main page starts.

Right now WXEntryActivity takes the query string, cuts it from two characters past the first "=" to one character before the end, unescapes the quotes, and runs Gson on the result to fill CRApplication.webLinkEntity. A query like "a=b" gives substring bounds that don't fit, which throws IndexOutOfBoundsException. A quoted value that isn't JSON throws JsonSyntaxException. In dealSkip, when the main page isn't present, the code calls killProcess on our own pid and then launchSplash, which is heavy-handed. The pending link already survives on the application object, and the main page opens it when it starts, so relaunching the splash is enough on its own.

I'll wrap the parse in a try and catch those two exceptions. In that case I log the error and leave webLinkEntity null, but dealSkip still runs. I'll also remove the kill. In the existing test, the wasKilled assertion flips to false. A new test sends both bad queries and checks that webLinkEntity stays null and that the splash screen still starts.